The ball selection view starts with an empty pool of balls. Because of this, no selectable balls appear when the page is refreshed. The pool should hold one entry for each configured game code, plus a trailing unused slot. That way the selection screen shows the full set of games it is meant to offer.

Right now poolBalls is initialised as an empty int array, and nothing fills it before refreshBalls() runs at the end of the layout setup. Whatever draws the pool from that array therefore has nothing to draw. I want the array sized from LotteryConfig.allGameCodes, with one extra slot. I will fill it in the setup code just before refreshBalls(), after ballSize, columnWidth, rowHeight and iconSize are computed, so the refresh sees populated data.

Each game code is a string, so I parse it with Integer.parseInt. That will throw if any entry in allGameCodes is not numeric, so the config still needs a look. The extra trailing slot gets -1 as a sentinel. refreshBalls and any click handling probably have to skip or handle -1, and I still need to check that. A test should confirm that the pool length is the code count plus one, that the values match the parsed codes in order, and that the last value is -1.